The response callbacks that show toasts call the shared CommonUtils toast helper in several different ways. Some go through a static form with trailing arguments 0 and 4 whose meaning is unclear. Others use a lowercase instance field, and some use a two-argument form. This inconsistency makes the calls hard to read and fragile against changes to the helper. Every callback, including the add-task submit reply, should show its toast the same way, through the CommonUtils singleton, with a readable short duration and no user-visible change.

In AddTaskSubmitCallback, toasts appear in four places: in onError after the progress dialog is dismissed, in both branches of the response check, and in the JSONException handler that shows R.string.data_parse_error. Each one calls CommonUtils.showToast with CommonUtils.INSTANCE as the first argument, followed by context, message, 0 and 4. The 0 is the duration, but nothing in the call says so, and the purpose of the trailing 4 is unclear. Other callbacks reach the same helper through CommonUtils.instance or through a two-argument showToast, so there is no single pattern to copy.

I want every call to go through CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT). Where a local `utils` already holds INSTANCE, I can call showToast on it directly. Passing Toast.LENGTH_SHORT names the duration. Android defines it as 0, so the toast length does not change. This requires the android.widget.Toast import. I will not add a new wrapper. The helper already takes a duration, and the goal here is uniform call sites, not another layer. The same rewrite applies to SeenStatusCallback, UserListCallback, ManPowerResponseHandler, OtherChargesResponseHandler, Form10SubmitCallback, AssignUserActionCallback and the client list and client details handlers. I still need to check that the three-argument instance signature exists on CommonUtils and to look for callers I haven't found yet.

The control flow must stay the same. onError still dismisses the dialog before the toast. The success branch still shows the toast and then calls onBackPressed. A missing "responseCode" or "message" still falls into the parse-error toast. A test should confirm that each path shows a short toast with the expected text and that only the success path leaves the screen.